The hall ticket list item binding (HallTicketBinding) is written against short, unclear names: single-letter adapter and base-class calls, and a binding component type that lives under the app's own spinner_binding package. It does not line up with the standard AndroidX data binding API that the rest of the bindings are moving to. It also lacks an override for the variable-setting hook that the standard base class expects. The class should build and behave as a normal AndroidX ViewDataBinding, setting the same four texts as today, so it can be maintained and read alongside the other item bindings.

Right now HallTicketBinding maps eight view slots through n.i. It tags the card and its text views and calls o(root) and g(). Its overrides are g, f, j and c, which mark dirty flags, report pending bindings, ignore field changes and push four strings into text views through c.b. The binding component type comes from com.melmetra.rfccc.di.spinner_binding. None of this names what it does. Read against what the calls do, they match the AndroidX ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. The sibling bindings (DetailCardBinding, ScheduleItemBinding, SemesterCardBinding) are being switched to those names and to androidx.databinding.DataBindingComponent in the same pass, so this one has to follow or it won't fit the shared base types.

I'll rename in place rather than add a wrapper layer over the short names. A wrapper would keep two vocabularies alive, and the logic here is tiny. The body of each method stays the same. invalidateAll still sets mDirtyFlags to 2 and requests a rebind. hasPendingBindings still tests for non-zero. executeBindings still applies the texts only when the flags hit mask 3. onFieldChange still returns false. One detail needs care: AndroidX orders onFieldChange as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so the parameter order must change or the override won't match. I also need setVariable, since ViewDataBinding declares it abstract. This binding takes its model some other way, so returning false is right and matches ScheduleItemBinding.

For edge cases, the odd mapping stays as it is: the exam name goes to titleView3 and the session name to titleView, as the comment says. Slots 5 and 6 remain id-only and are never stored, and sViewsWithIds still maps iv_photo_copy, view and ivHallTicket. Renaming must not reorder which string lands in which view. The HallTicketItemBinding parent probably needs a look to confirm it now extends the AndroidX ViewDataBinding and takes the AndroidX DataBindingComponent. Callers that invoked g() or c() directly, and adapters that built this binding with the old component type, probably need updating too.

A test should inflate the item layout, construct the binding and bind a HallTicketSession. It should check that each of the four views shows the expected field, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.